Flow history for several sites at once gives wrong trend arrows. When the multi-site endpoint (hisViewByTimeList) works out totalFlowTrend and instantFlowTrend for a reading, it can compare that reading with a reading from another site that happens to be two minutes earlier. Each site's trend should come only from that site's own earlier readings. A site with no earlier reading of its own should show no trend.

In the multi-site path, the service first loads the readings in range for all requested codes. It then runs one extra selectList that spans every code, starting two minutes before sTime and ending at eTime. For each reading w it walks that whole fluxDatas list. If Duration.between(f, w).toMinutes() equals 2, it compares report and real-time flux and sets the trends. Nothing in that match checks the site. So a reading from site B taken 2:00–2:59 after a reading from site A gets a trend worked out against A. The single-site version never has this problem, because it only ever loads one code.

The smallest fix is to also require f.getSiteCode() to equal w.getSiteCode() in that condition. I'll keep the single shared query and not split it into one query per code. Grouping the look-back rows by site into a map would be tidier, but it would change the shape of the loop for little gain. I'll also update the comment to say the comparison stays within each site.

The test should insert a second site, Q-FT2, whose only reading comes 2:01 after Q-FT's 10:02:59 reading. It should then assert that the list endpoint returns null trends for that row, while Q-FT's trends stay the same as in the single-site call.